The EMF implementation classes in the machine model, among them Feature5xImpl, ReleaseUnitImpl and MachineImpl, refer to structural features by bare integers such as 3 and 4. These numbers appear in notifications, in containment list construction and in the eGet/eSet/eUnset/eIsSet/eInverseRemove dispatch switches. Nothing ties them to the feature IDs the package declares. If the model is regenerated or a feature is added to a supertype such as BasicComponentInfo, they can silently point at the wrong feature. Every feature reference should come from the package's declared feature IDs so that it stays correct as the model evolves.

Feature5xImpl extends BasicComponentInfoImpl and adds two features, the name attribute and the components containment list. Today setName fires an ENotificationImpl with feature ID 3, and getComponents builds its EObjectContainmentEList with ID 4. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on `case 3` and `case 4` and hand every other ID to super. The numbers probably follow from the inherited feature count of BasicComponentInfo, but nothing in this class says so. If that supertype gains or loses a feature, these IDs shift without any compile error. Notifications would then carry the wrong feature, and a reflective eGet would return the wrong value or fall through to super.

The fix is to use the generated constants on MachinemodelPackage, FEATURE5X__NAME and FEATURE5X__COMPONENTS, everywhere a literal appears now. They are static final ints, so they are still legal case labels and the switch structure stays exactly as it is. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the Literals feature objects. That would break the switch-on-constant pattern the rest of the EMF code uses, and it adds a lookup on hot paths. The package constants are the conventional EMF form and need no other restructuring.

Before relying on them I need to confirm that MachinemodelPackage really declares FEATURE5X__NAME and FEATURE5X__COMPONENTS, and that their values match the current 3 and 4. If the values differ, the current code is already wrong and the change fixes behaviour rather than just tidying it. The same treatment applies to ReleaseUnitImpl, whose name, description, deleted, dependencies, memberBundles and customProperties use 3 through 8, and to both MachineImpl variants, whose features use 0 through 8. The MachineImpl runtimes and osProcesses lists use 7 and 8, which is an unusual order, so I should check those constants carefully. The imports should already cover MachinemodelPackage, but that still needs a look in each file.

A test should set and read each feature reflectively. It should call eSet then eGet for name and components, check eIsSet before and after eUnset, and verify that eIsSet is true for a non-empty components list. It should attach an adapter and assert that a setName notification reports the feature whose ID equals MachinemodelPackage.FEATURE5X__NAME. It should also check that removing a contained Component5x goes through eInverseRemove and leaves the list consistent.